Screen tests written in other packages cannot easily reach a screen's view model, because it sits in a field they cannot see. There is also no way for a test to reorder rows in a list that users rearrange by long-press dragging. A real finger drag does not work under Robolectric: the ItemTouchHelper's auto-scroll never stops while the main looper is paused. Tests need a dependable way to read any screen's view model and to drag one row onto the position of another and drop it. That would let reordering flows be covered at all.

The Screens test helper already lays out a RecyclerView and hands back a row at a given position. It also clicks the way a user does, spacing clicks so the view models' isSingleClick does not drop them. What it lacks is any access to a screen's viewModel field from another package, and any way to reorder rows. For the field, I'll read it by reflection with getDeclaredField("viewModel"), make it accessible, and cast the value to ViewModel. Any reflective failure becomes an IllegalStateException, so a test fails loudly instead of getting a null.

For dragging, simulating MotionEvents is the obvious route, but the ItemTouchHelper's auto-scroll runnable keeps reposting under Robolectric's paused looper, so idling never ends. Instead I'll do what the helper itself does when a dragged row passes another. First I call row(list, max(from, to)) so both holders are laid out. Then I find the ItemTouchHelper among the list's item decorations and read its private mCallback. I call onMove(dragged, target), then clearView, which is where callbacks usually commit the drop. Because the real callback runs, the app's own move and persist logic is exercised.

There is one edge case. If getMovementFlags returns 0 for the dragged holder, the row is not draggable in the current state, for example outside an edit mode. In that case the helper returns without moving anything, so a test can assert that nothing changed. Afterwards I idle the main looper for 100 ms so any posted updates settle. Tests should check the resulting order, both in the adapter and in what is stored.